Layout parameters across the UI code are built from bare -1 and -2 integers. A reader has to remember which one means fill and which means wrap, and some call sites need explanatory comments for this. The sizes should read as their named meanings, with layout behaviour unchanged.

TouchCancelFrame's constructor adds the SeekBar with a FrameLayout.LayoutParams(-1, -2). That means the bar fills the width and wraps its height. The same pattern appears in QsoActionPanel, WorkspaceAcceptor, MainActivityBridge, ActivationDialogController and WorkspacePage. In places, comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" explain it. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have exactly those values. That also needs an android.view.ViewGroup import here, where only FrameLayout and friends are imported now. I prefer the ViewGroup constants to FrameLayout.LayoutParams.MATCH_PARENT, so one spelling works for both the LinearLayout and FrameLayout call sites.

Pixel sizes such as monitor.dp(48), labelWidth, and the zero-with-weight arguments stay as they are. A 0 there is a real size, not a sentinel. The comments explaining -1 and -2 probably need a look and trimming once the numbers are gone. Nothing changes at runtime. A layout test for this class would at most check that the bar still matches the frame's width and wraps its height.